Several mine-tab tests open with the same three setup steps: sign in, then wait for the bootstrapper/system config and the VIP config to load, the way the launcher does before the tabs show. Each copy must be kept in sync by hand. The tests should get this setup from one shared place.

Today MineTabTest's @Before calls StubServerRule.signIn() and then runs await on systemRepository().getBootstrappersInfo() and getVipConfig() through AppApplication.getAppComponent(). MineTabEntriesTest and MineRechargeVipTest repeat the same three calls. If the launcher's startup sequence changes, say a new config starts being cached, every copy has to be updated, and missing one gives a test that differs quietly from the others. StubServerRule already holds signIn() and await, so it is the obvious place for a single static helper that signs in and caches both configs. I prefer that over a base test class because these tests don't otherwise share structure, and the helper sits next to signIn().

Once all three tests call the helper, none of them uses the static await import, so those imports go. Order matters: signIn() comes first, because the config calls probably need the signed-in state. I keep both awaits blocking so the fragment sees cached configs when it is hosted. The existing tests act as the check: they should pass unchanged, which shows the shared setup behaves like the inline version.